When the group-call socket closes abnormally, the app polls for the network for up to 20 seconds before it reconnects or tears the call down. If the user hangs up during that window, the hang-up stalls until the polling ends, and the call can still reconnect afterwards even though the user has left. Hanging up while the app waits for the network should return promptly, finish the screen, and end the wait. No reconnect should follow, and the usual "socket closed" teardown should still run.

At present `onClose` calls `onSocketClose` directly on the socket's own thread. That method is `synchronized`. For a close that qualifies for a retry, it loops up to 40 times with `Thread.sleep(500)`, shows the fluctuation notice at the 21st pass, and reconnects at the first check that finds the network available. Because `disconnect()` is synchronized on the same presenter, a hang-up during the window waits until the loop finishes. The socket's thread also holds the socket's lock while it delivers `onClose`, so even with the presenter free, a `disconnect()` that closes the socket would block behind that thread. Two locks are held for the whole window, and once the loop ends nothing stops a reconnect.

I'll move the polling off the callback thread by starting a new thread from `onClose`. That lets the socket's thread return and release its lock. Inside the loop I'll replace the sleep with `wait(500)`, which releases the presenter monitor while it waits, so `disconnect()` can take it and run during the pause. I could drop `synchronized` from `onSocketClose` entirely, but the reconnect step and the teardown still need to exclude `disconnect()`, so keeping the lock and giving it up only while waiting is the smaller change. After `disconnect()` runs, probably by clearing `socketService` (I should confirm it does), the loop needs a way to notice. So the loop condition and the reconnect check will both test `socketService != null`. The reconnect guard matters: the wait can return after a teardown, and without the guard the network check could still reconnect a call the user has ended.

Some edge cases need care. `position` increments only when `wait` returns normally, not after an interrupt. That was already true of the sleep. Whether `disconnect()` calls `notify` is worth checking: without it, the loop exits at the next 500 ms timeout, which is still prompt. When the loop exits because of `disconnect()`, control falls through to the final teardown, which still shows the "socket closed" notice for codes other than 1000. That is intended, so I'll update its comment, along with the method's doc comment.

The test should cut the network, drop the app's group-call connection, and wait for the fluctuation notice. It should then hang up and assert that the click returns within a few seconds and that the activity is finishing. After restoring the network, it should see the socket-closed notice and count zero "reconnect" requests.